The two custom confirmation dialogs in ConfirmSignOrderActivity are hard to read because their local variables have names like emui3Win, emui3Title, emui3Hint, emui3temp1 and emui3temp2. These names say nothing about what each view is or does. One dialog asks the user to add delivery information. The other confirms leaving when preferences are unequal. A reader has to trace each findViewById call to work out which view is the title and which is which button. The names should describe the views' roles, and the dialogs must look and behave exactly as they do now.

Two methods in this activity build an alert dialog the same way. Each inflates R.layout.layout_order_cancel, looks up the title, desc, left and right TextViews, sets text and click listeners, shows the dialog, and then calls win.setContentView on the inflated view. The first method hides desc and asks the user whether to add delivery information. Its left button dismisses the dialog. Its right button dismisses it and starts EditReceiveAddressActivity with a bundle. The second method shows the unequal-preferences warning. Its left button dismisses and calls finish(), and its right button only dismisses.

The problem is purely about naming. The inflated root is called emui3Win, which reads as if it were a window, and that invites confusion with the real Window held in win. The two buttons are emui3temp1 and emui3temp2, and these names carry no meaning at all. It is unclear what the emui3 prefix was meant to convey. Nothing in either method depends on it.

I'm renaming the locals inside each method and changing nothing else. The root becomes dialogView in both methods, so it no longer looks like win. The title and desc views take the names of their layout ids. For the buttons, I'm choosing names by what each button does in its dialog. In the delivery-info dialog, the left button is the "do not add" choice and the right one is "add now", so cancel and sure fit. In the leaving dialog, the left button finishes the activity, which is not really a cancel. Calling it cancel there would mislead, so I'm keeping left and right to match the layout ids.

I could also pull the shared inflate-show-resize sequence into a helper, since the two methods repeat it nearly line for line. That would touch window sizing and the timing of show() relative to setContentView. The existing comment says the content view must be set after the dialog is shown, or it would be replaced. A rename leaves that ordering exactly as it is, which is the safer scope for now.

The edge cases are small but real. All references must move together, including those inside the lambdas and the win.setContentView call after show(). No new name may shadow a field or a variable already in scope. The name title shadows nothing that the visible lines use, but I still need to check that the class has no field named title, cancel, sure, left or right that these methods rely on. Everything stays local to each method, so no other file should need changes.

There is no behaviour to test beyond what already exists. Compiling confirms that every reference was renamed. A quick manual check of both dialogs should confirm this. The delivery dialog hides the description and shows "do not add" and "add now" with their existing colours. "Add now" still opens the address editor. The leaving dialog still finishes the activity from its left button and only dismisses from its right. If UI tests already cover these flows, they should pass unchanged.